The bird animation is declared with the raw Animation type in the asset loader and the renderer. The project's libGDX version makes Animation generic, so these raw uses cause unchecked or raw-type warnings and lose type information about frames. Bird animation playback should behave exactly as before.

Today AssetLoader holds birdAnimation as a raw Animation and builds it from the birds frames with a frame duration of 0.06f and LOOP_PINGPONG play mode. The GameRenderer keeps its own raw Animation field for the same object. With the generic Animation class the compiler flags these raw uses, and every frame fetched from the animation comes back as Object, or as a bare type parameter, instead of TextureRegion. Parameterizing both the static field and the constructor call with TextureRegion fixes the type at the source. The renderer's field has to match, or assigning AssetLoader.birdAnimation to it stays raw.

I leave the timing and play mode alone, so the ping-pong flap should look the same. I still need to check that the birds array is actually made of TextureRegion. Wherever the renderer pulls key frames, it probably casts to TextureRegion today, and that cast may now be dropped. I should also look for other raw Animation uses elsewhere. Compiling cleanly without raw-type warnings, plus a visual check that the bird flaps as it did, covers this.